SecondBar reads its XML attributes with bare numeric positions into the SecondBar styleable. These are the item labels, the selected and normal text colours, the line colour and size, the text size, and whether the line spans the full item. Those numbers only match because of the current order of the declared attributes. If an attribute is added, renamed, or the order changes, the bar silently picks up the wrong values. I want every attribute read by its named styleable entry, so the bar keeps working however the declaration changes. The defaults and the visible behaviour must stay exactly as they are now.

Right now the constructor calls typedArray.getString(2) for the JSON item labels. It calls getColor(7) and getColor(6) for the selected and normal text colours, getColor(3) for the line colour, getInt(5) for the line size, getInteger(0) for the text size and getBoolean(4) for lineFullItemLayout. There is even a comment warning that each index must follow the array's order. That warning is the problem. The indices are an implicit contract with the generated R.styleable.SecondBar array, and nothing checks it at compile time. Any edit to the attrs declaration can shift a value into the wrong slot with no error.

The generated constants already exist for this, such as R.styleable.SecondBar_bar_items, _selected_text_color, _normal_text_color, _line_color, _line_size, _bar_text_size and _line_full_item. So I'll use those directly rather than keep the numbers and just update the comment. The names also make each read self-documenting, so the ordering comment goes away. Only the label part of the comment stays, reworded, noting that the labels are a JSON string array. The defaults stay as they are: colorPrimary, footview_text_color, pTextColor as the line colour fallback, 6 and 36 before ratio scaling, and false for the full-item line. The same numeric-index pattern appears in HRadioGroup2, AutoHelper, AutoEditText and ImgTextView, so I'm fixing those together in the same way.

I still need to confirm that each constant name maps to the attribute the old index pointed at. A name swap here would reproduce the bug in a different form. A reasonable test inflates a SecondBar from XML with distinct values for every attribute and checks pTextColor, nTextColor, lineColor, lineSize, textSize and lineFullItemLayout. Running the same test after reordering the declared attributes should still pass.